The shop panel's list code no longer matches the shop data it receives. ShopResult hands over its categories and shop type using the app.ai model. The category row and the item-count logic, however, still expect the older record and shop-type classes from the data package. The row's recomposition entry also points somewhere other than its drawing routine. As a result, the panel cannot build, or it fails once it reads a category.

The category rows should show the name, description and count from the current category model. The total item count should come from the current shop type. Recomposing a row should redraw it.

ShopUi still imports data.ShopItemRecord and data.ShopResultType. renderItemRow takes a ShopItemRecord and reads its children, detail and price fields. The item-count code declares its shop type as ShopResultType and looks it up in ShopUiMapping.$SwitchMap$data$ShopResultType. It then casts each element of shop.categories to ShopItemRecord. But shop is an app.ai.ShopResult. The new ShopListContent already treats that object's categories as app.ai.ShopCategory and reads category.items from them. So the two sides disagree. Assigning shop.shopType to a ShopResultType local probably fails to compile, and the category cast would fail on the first category it meets.

The recompose path is also broken. renderItemRow registers `new IndexedLambda(changed, 9, shopItemRecord, select)` as its restart scope. Meanwhile PanelLambda's case 9 casts to model.ShopItem and calls ShopUi.shopItemRow, a name ShopUi does not use for this routine. I am moving case 9 to ShopCategory and renderItemRow. Then ShopUi's scope can use PanelLambda with index 9, and restart will land back in the same function with the same argument types.

I considered the alternative: keeping ShopItemRecord and converting ShopCategory into it at the edge. The types that flow in are already the app.ai ones, though. ShopListContent passes a ShopCategory straight into renderItemRow. A conversion layer would only duplicate fields. So the plan is to switch the signature and imports to ShopCategory and ShopType and map the fields:
- children becomes items.
- detail becomes description.
- the trailing number comes from itemCount instead of price.

For the shop-type switch I use app.session2.ShopTypeSwitchMap.$EnumSwitchMapping$0, indexed by ordinal. A null shop type still maps to -1, as it does today. While in the fraction parser, I am renaming the local `top` to `numeratorValue`. It is a pure rename and does not change the arithmetic.

A few behaviours have to survive the move. The row icon is picked by whether items is null, not whether it is empty. A category with an empty list therefore keeps the first icon, and I am keeping that null check as it is. A null description still takes the branch that draws no detail text. In the counting loop, a category with null items adds nothing. Categories with 3, null and 2 items still total 5.

The price branch now prints itemCount. Its comment still speaks of a price, so I need to check that the caller's progress-versus-price condition still makes sense for categories. PanelLambda case 9, the imports, and every other caller of renderItemRow must change together with this, and so must any other code that reads the old record's children, detail or price. I also need to confirm that app.session2.ShopTypeSwitchMap exists and covers every ShopType constant.

A test should build a ShopResult whose categories are ShopCategory instances with items of size 3, null and 2, and check that the count comes out as 5. With a null shop type, it should check that the mapped value is -1. For renderItemRow, it should check three things:
- A category with null items gets the second icon, and one with an empty list gets the first.
- A null description draws no detail text.
- The number shown equals itemCount.

Finally, it should force a recomposition and confirm that PanelLambda case 9 calls back into renderItemRow with the same category and select action.